The room summary query factory works only through unclearly named types: it implements an interface called ab.c_2.i_2 over an entity called c0_2, and its query method is named a. Room summary queries should be expressible against the Monarchy query contract and the RoomSummaryEntity model. That way callers, and a Robolectric test, can build and run the query by readable names and get the same room summaries as before.

Today RoomSummaryQueryFactory holds the data source and a dh.d_2 query configuration. Its a(Realm) method null-checks the realm through n6.e_2.e and then delegates to RoomSummaryDataSource.a, which rebuilds the query from the configuration on every call. Nothing about that behaviour needs to change. The problem is only that the contract it fulfils and the entity it returns use names nobody can call by. I will implement Monarchy.Query<RoomSummaryEntity> and rename the method to createQuery. The null check goes through Intrinsics.checkNotNullExpressionValue. The delegation to RoomSummaryDataSource.a stays as it is, so the query is still rebuilt from queryConfig each time.

The same move has to happen in DisplayNameQuery, which also needs its sort call named sort. RoomSummaryMapper and RoomSummaryEntityMapper need to become Monarchy.Mapper with map. RoomSummaryDataSource.a should probably return RealmQuery<RoomSummaryEntity> too, otherwise the types will not line up. A test should pin down two things. A config with "team" and JOIN memberships returns only the joined rooms whose name contains "team". A config with a null name and an empty membership list returns every summary. It should also confirm that createQuery works on a plain Realm instance.